When a demo recording is tapped in a course's records list, the app opens the streaming screen, but that screen plays nothing. It has no player yet. Tapping a demo record should play that record's chosen stream and show the record's title, so that users previewing a course actually see the demo lecture they picked.

Today StreamingActivity is an empty BaseActivity. Its own comment says it plays the recording stored under "SELECTED_RECORD", yet its player is not part of the app's code. So the records list builds an intent and starts the screen, and the user gets a blank page. The app already has a player screen, SimpleExoPlayerActivity, which is fed a SimpleExoPlayerBundle of title and URL under the "model" extra. The simplest fix is to have StreamingActivity extend it. In onCreate it deserializes the AllRecordModel from preferences with Gson and puts a bundle built from getTitle() and getCurrentUrl() into the intent, all before calling super.onCreate, so the parent finds the extra when it reads it. I'm choosing this over a second player implementation because it keeps the playback code in one place.

A record missing from preferences would make the Gson result null and crash. The list sets the record before it starts the screen, so I accept that risk for now, but the assumption is worth a look. The test opens the records for course 201, taps the second row and takes the started intent. It then builds StreamingActivity from that intent. It should pin two things: the title view reads "Demo lecture 2: Seating", and the PlayerView's current media item URI is the record's 720 stream. That covers both the title and the chosen-quality URL reaching the player.